The billing details screen does not build cleanly. Its toolbar setup and its two image loads (the pending-file preview and the uploaded-file preview) call methods with short, unclear names, and it imports a logger and an image-options helper from packages that probably do not resolve. The screen should use the standard AppCompat action bar and Glide APIs: a home/up button on the toolbar, and images loaded with a cross-fade, sized and placed as they are today. This matters because the checkout flow cannot ship if this activity will not compile, and the sibling payment screens need the same cleanup.

Today, after setSupportActionBar, the activity sets the localized "checkout_confirm_detail" title. It then calls t(true) and z(true) on the support action bar. Neither name says what it does, but the other purchase screens pair the same calls with a title and a toolbar navigation handler, so they are probably the up-arrow and home-button toggles. The two Glide loads chain V0(ImageOptions.getDefaults()) between load and override(Integer.MIN_VALUE). V0 sits exactly where a transition option belongs, so I read it as the transition step, with ImageOptions.getDefaults() supplying a default fade.

My fix is to map each unclear call to the public API it most plausibly stands for. That means setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar, and transition(DrawableTransitionOptions.withCrossFade()) in the image chain. I could instead write a local ImageOptions helper to keep the existing call shape. I won't, because it adds an extra layer for one cross-fade, and the cart fragment and purchase item adapter move to DrawableTransitionOptions directly. Using the same approach here keeps every image load in the flow consistent. The FacebookLogger import moves to app.facebook, and I still need to confirm that package is where the class actually lives.

Edge cases are small. Both action bar calls stay inside the existing null check on getSupportActionBar(). The image URL building, override(Integer.MIN_VALUE), the target views, and the visibility switching all stay exactly as they are. Neither image load sets a placeholder or error drawable now, so I add none. That avoids changing how a failed load looks on this screen. withCrossFade() only affects how the image appears, not whether it loads. The imaging.ImageOptions import has to go with its last use, or the build stays broken.

The same pattern appears in PostPaymentActivity, PurchaseTransactionActivity, MySubscriptionsActivity and PurchaseHistoryActivity, and those change alongside this one. Other screens may still use V0 or the short action-bar names, and I should search for them. For testing, an instrumentation check on this activity should confirm that the toolbar shows the localized title, that the up arrow is visible, and that pressing it navigates back. A second check should confirm that both image views load from the built URL and become visible when a file URL is present. Compilation itself is the main regression guard.